The color picker dialogs keep the picker and the hex text field from echoing updates back at each other through a shared flag object of an unclear type, di.v_2. The hex watchers now expect the standard Kotlin boolean reference. This dialog should use it too, so it matches and builds.

In ColorPickerClickListener the dialog creates one di.v_2 instance, syncRef. It passes that same instance to PanelUpdateFunction, the picker's change listener, and to HexTextWatcher, the text watcher on the hex field. One side sets the flag around its own write, and the other checks it and returns early. HexTextWatcher's field and constructor now take kotlin.jvm.internal.Ref.BooleanRef and read element. So this call site must build a BooleanRef, or it will not compile. ColorSwatchPanel, MusicStateAction and AdapterClickListener get the same swap, which keeps every dialog consistent. Converting or wrapping the old type at this one site would only add noise.

PanelUpdateFunction probably still takes di.v_2 and writes field a. I need to check it and switch it to BooleanRef and element so both listeners share one object. The behaviour should not change. A test should pin that typing a hex value moves the picker, and that dragging the picker updates the field without feeding the value back into the picker.